The catch-block variable names across the operations classes are inconsistent and hard to read. Some use generated-looking names like throwable1, some use _ex, and others use thrown or t. In DfHouseKeeping, the catches in cleanupApplicationSupportDocuments and cleanupViewedFiles use throwable1. We want short, consistent names so the tracing and rethrow code is easier to scan and review, with no change in behaviour.

In DfHouseKeeping, the inner catch blocks of cleanupApplicationSupportDocuments and cleanupViewedFiles catch Throwable as throwable1. Each passes it to DfTracer.exceptionInfo with level 12, the lazily loaded dfHouseKeepingClass and the method name. The name throwable1 only exists to differ from the outer catch's throwable, which makes it look like a counter rather than a name. I'll rename these to e. Java allows this because a catch parameter's scope is its own block, so e does not collide with the outer throwable. The tracing call and the comment about the walk ending on the first failure stay as they are.

This is one cleanup applied across many classes, and the same cleanup touches DfOperationsMap, DfDeleteOperationProperties, DfCreateNewObject and others. Where a catch stores the exception in a field or local and rethrows it, every use in that block has to change together. In DfXMLTransformOperationObject the comment explains that the precise rethrow compiles only because the parameter is never reassigned, so its wording must follow the new name. Nothing can be tested beyond confirming that the project compiles and that the trace output is unchanged.